When the dynamic form request comes back, the failure handling exists twice: once for a successful reply with no forms and once for an error status. Both should do the same thing, which is to dismiss the progress dialog, show the "content removed" title and show the error. Keeping two copies risks them drifting apart, so the handler should have a single failure path.

Right now `onResponse` first branches on `response!!.isSuccessful`. Inside that branch it checks whether `response.body()` is non-null and non-empty. If it is, it takes the first `DynamicForm`, sets the HTML title from `formtitle` and calls `setupForm`. If not, it calls `hidepDialog()`, sets the title to `content_removed_title` and calls `showErrorAlert()`. The outer `else`, for an error status, repeats `hidepDialog()` and the same title, and probably the same alert. I could pull the failure steps into a helper. It is simpler to collapse the condition instead: take the body only when the call succeeded and use null otherwise. Then one non-null, non-empty check decides between the form and the one failure branch, and the nesting goes away.

The cases that must land in that single branch are an error status, a success with a null body, and a success with an empty list. A non-empty list should still use only its first element. The `response!!` assertion stays as it is. Tests should check that each of the three failure cases hides the dialog, sets the removed title and shows the alert. They should also check that a populated list sets the title from the first form and calls `setupForm` with that form.